The handler that uploads a meeting's exotic (quaddie) guide has a typo in its class name: "Fro" where "For" is meant. Its siblings use "ForMeeting". The name should be corrected everywhere so it is consistent and discoverable, and so callers no longer need comments excusing the misspelling.

The upload handler extends ModelHandler<MeetingDTO>. It is called UploadExoticMeetingGuideFroMeetingHandler. Its logger is keyed to that class, and its constructor carries the same name. The Greyhound meeting management editor control imports it and builds it for the upload button. That control has a comment telling readers to keep the "Fro" spelling to match the import. The class Javadoc also says the class name keeps the spelling its user imports. The neighbouring Create and Preview handlers already use "ForMeeting", so the typo is simply inconsistency with nothing relying on it on purpose.

I am doing a straight rename rather than adding a correctly spelled subclass or alias. An alias would only keep the typo alive. The rename covers the class, the constructor, the getLogger argument and the file name. In the editor control I fix the import and the constructor call, and I drop the comment, since it no longer applies. The class Javadoc line about keeping the spelling is now stale, so it needs a look. Any other references, such as plugin or command registrations that name the class by string, also need a search, because the compiler will not catch those. Upload behaviour is unchanged, so the main check is that the project compiles and the upload button still constructs the handler.